When bonus messages show up in both the left and right slots of the live bonus overlay at about the same time, one slot's animation sequence stalls. Its number scale, fade-out or view removal never happens, so that slot stays stuck with an old bonus view and later messages for it back up. Each slot should run its own slide-in, number scale and fade-out sequence without interfering with the other, even when the two overlap, so that both slots always clear and keep draining the message queue.

Right now the overlay keeps one `TranslateAnimation` in `inAnimation`, one `ScaleAnimation` in `numberAnimation` and one `AlphaAnimation` in `outAnimation`. Both slots use these same objects. The existing field comment says so outright: each animation is one instance shared by both slots, and `setAnimationListener` replaces the previous listener. The left slot starts `inAnimation` on its view and attaches a `LeftSlotInListener`. If the right slot starts the same instance shortly afterwards and attaches its own listener, the left chain loses its callback. The same collision happens later in the chain. `LeftSlotInListener` and its right counterpart set a listener on the shared `numberAnimation` before scaling the image, and the number listeners set one on the shared `outAnimation` before fading. `fadeOutLeft` and `fadeOutRight` do the same with `outAnimation`.

The root problem is one `Animation` object carrying one listener while being started on two views at once. Sharing the instance also means both views share its timing state, so whichever slot restarts it also affects the other's progress. Reordering calls cannot fix this, because the two slots are driven independently and can overlap at any time.

My fix is to give every start its own `Animation` instance. Right before each `startAnimation`, I load a fresh object from the matching resource: `R.anim.v6_bonus_anim_in`, `R.anim.v6_bonus_anim_number` or `R.anim.v6_bonus_anim_out`, using `AnimationUtils.loadAnimation` with the overlay's `context`. I then attach the listener to that new object. I keep the three fields and reassign them instead of switching to locals. That way the rest of the class, which reads `overlay.numberAnimation` and `inListener.overlay.outAnimation` from the inner listener classes, keeps working the same way. Once reassigned, each field just holds the instance started most recently. I'll update the field comment and the `LeftSlotInListener` doc to describe that. One alternative the code suggests is keeping a separate set of animations per slot. That would double the fields and would still break if a slot's own chain overlapped with itself. Loading per start costs an XML inflate per animation start, which is negligible at this rate.

The casts need checking. I'm casting the loaded results to `TranslateAnimation`, `ScaleAnimation` and `AlphaAnimation`. That only holds if each resource's root element is a single translate, scale or alpha rather than a set. Wherever these fields are first initialised, probably in a setup method, the same resources are presumably already loaded with the same casts, but I should confirm that. Order inside each method matters too. In the slot-in methods the fresh `inAnimation` must be assigned before `v.startAnimation` and before the listener is set. The listener is attached right after the start call, same as today. Since the start only schedules the animation, that should still fire `onAnimationEnd` correctly.

Anything else that reads these fields should probably be checked as well, for example cleanup code in the lifecycle methods that cancels them. It would now reach only the latest instance, so views still animating with an older instance would not be affected. That might call for clearing animations per view instead.

A test should show two messages driven into the left and right slots with overlapping timing. Each slot's chain should run to the end: the number scale on its image, then the fade-out, then removal from `leftContainer` or `rightContainer`. After that, both containers should be empty and the queue should keep progressing. It should also check that a single-slot sequence still behaves as before.